The episode click listener for the Aixiyou bottom list casts each element of the adapter's video list to AxiyouVideoDataBean before passing it to the play method. That cast should no longer be needed. The list should be typed so that the element goes straight through, and the now-unused import should be dropped.

On a click, AixiyouEpisodeClickListener recolors the holder's videoName. It then calls adapter.bottomFrag.goPlayAixiyouWitchVideo with position minus headerCount plus one as the episode number. The second argument is the element at position minus headerCount, explicitly cast to AxiyouVideoDataBean. The cast suggests videoList is currently a raw or loosely typed list, so the compiler cannot vouch for the element type. A wrong element would only surface as a ClassCastException when the user taps.

I want videoList in PlayAixiyouVideoBottomFragAdapter to be declared with AxiyouVideoDataBean as its element type. Once it is, this listener can pass the element directly and the import becomes unused. I still need to check that the adapter's field and whatever fills the list are updated to match. A compile of the listener without the cast is the real check. A click test should confirm the same item and index reach goPlayAixiyouWitchVideo as before.